PDFPage's public method names are awkward. getIPicture() has an odd "I" prefix, and intersectsAnnot(x, y) reads like a boolean test even though it returns the annotation at a point. Callers and tests should use clear names that say what each method returns.

PDFPage.getIPicture() builds a new PathPicture for the page, and the "I" in its name adds nothing. Its meaning is unclear. intersectsAnnot(x, y) walks getAnnotations() and returns the first annotation whose rectangle contains the point, or null. That is a lookup, not a yes/no check. I'm renaming them to getPicture() and annotationAt(x, y). Their bodies and signatures stay as they are, so behaviour does not change. I'm not keeping deprecated aliases. The callers probably all live inside the project, and aliases would leave the confusing names in use.

Every caller has to follow. PageRenderTask.createPageDrawable casts the result to PathPicture, and that cast does nothing, though it can stay. TouchController uses intersectsAnnot on tap. In this test helper, RenderSupport.render gets its picture from the page, and its Javadoc names the method, as do the other rendering tests. The class comments need updating too, so they don't point at a method that no longer exists. No new test is needed. The existing pixel tests go through render() and getPicture(), and if they compile and pass, the rename is complete.